Every field of RecommendAppInfo is static, so all instances share one set of values. Setting a field on one object changes what every other object returns, and a parse that lacks an optional key silently keeps the value left by an earlier parse. Each recommendation object should carry only its own data, with fields it never received staying null. That way separate recommendations cannot overwrite or leak into one another.

All the fields of RecommendAppInfo are declared static: recId, scheme, imageUrl, marketUrl, desc, okText, appId, giveUpText and iconUrl. The setters write through `this`, but they still hit the class-wide slot. The parser creates a `data` object and only calls setters such as setScheme when `obj.isNull` is false for the key, so a missing key or JSON null leaves whatever an earlier parse stored. A view like BMRecommendAppView.bindData then reads those getters and sees the last value set on any instance. Dropping `static` from every field is the fix. The setters already use instance syntax, so they need no change, and probably neither do the getters. I keep the isNull guards, since an absent optional field should now just stay null.

The comments that describe the shared behaviour have to change with the fields. That covers the class Javadoc, the two notes in the parse path about earlier static values, and the note above bindData in the view. When recid is missing or not numeric, the result is still null. A test should create two instances, set different values on each, and check that neither affects the other. It should also parse a full JSON and then one without recScheme, and check that the second result's scheme is null. Any caller that relied on the sharing probably needs a look.